The binding for the multiple-choice cloud question home item looks up its content and title views through ID constants from unrelated third-party libraries (an ACCS library and ButterKnife). It should resolve these views through the app's own resource IDs so the binding no longer depends on other libraries' R classes.

Right now the bind logic in LayoutCloudQuestionHomeMultipleItemBinding sets id to com.taobao.accs.R.id.content to find the content TextView, and to butterknife.R.id.title to find the CustomBoldTextView title. The comment above says these work only because the layout's IDs happen to resolve to the same values. That is fragile. If either library is dropped, upgraded, or merged differently, the constant may stop matching. findViewById then returns null, the code breaks out through missingId, and inflating the item fails. It also ties this screen to libraries it has nothing to do with.

I'm switching both lookups to com.bingtuan.android.app.R.id.content and com.bingtuan.android.app.R.id.title, which probably name the same views the layout declares. The stale comment about other libraries' R classes should be updated or removed as well. Other bindings probably borrow IDs the same way and still need a look. A test should inflate this item and confirm that bind finds both views without hitting missingId.